The service base class relies on cryptically named types and methods (b_2, d_2, l()) for its component wiring. That makes the injection path hard to read or maintain. It should use the standard Hilt component-manager contract and cast helper, with descriptive names.

Right now HiltServiceBase implements an interface called b_2 and exposes its component through a method named l(). In injectIfNeeded it casts l() to ServiceInjector, casts itself to MonitorService through d_2.a, and then injects. Those names are unclear, and the application base, the component markers, DaggerAppComponent and MonitorService are all moving to the real Hilt and RxJava types at the same time. I'll have the class implement GeneratedComponentManager<Object>, rename l() to generatedComponent(), and use UnsafeCasts.unsafeCast for the self-cast. That matches what HiltApplicationBase now does. Adding a second, descriptive wrapper over the old interface would leave two parallel contracts, so I'm replacing it instead.

The behaviour has to stay the same. The component manager is still built lazily under componentLock, and the injected flag still guards against injecting twice. Anything else that calls l() or depends on b_2 probably needs updating too. A test should start MonitorService and check three things: its dependencies are non-null after onCreate, generatedComponent() returns the same instance each time, and injection runs only once.